Several dialogs, including the open-source licenses dialog on the About screen, fill in their title, message, view or cancelable flag by reaching into appcompat's internal AlertController state. Those internals are not public API and can break or disappear on a library update. The dialogs should behave exactly as they do now, built only through supported public calls.

In AboutActivity, the licenses dialog is built from an AlertDialog.Builder. The code takes the builder's P field as an AlertController.AlertParams and assigns mTitle and mView directly, so that the WebView showing open_source_licenses.html becomes the content. That ties the class to the AlertController import, which is restricted to the library itself and offers no stability guarantee. The Builder already has public setTitle and setView methods that do the same job, so I call those and drop the import. The positive button keeps a null listener, so OK still only dismisses the dialog, and the light alert theme passed to the constructor stays unchanged.

The same pattern appears in DeleteConfirmListener and DeleteHistoryListener, which set mMessage from the context text, and in TopGpuFragment, which sets mMessage and mCancelable. Those change to setMessage and setCancelable. I'll search the project for any other use of AlertController or of the P field. A UI check should confirm that each dialog still shows its title, message or licenses view, and that the TopGpu help dialog still cannot be dismissed by tapping outside it or pressing back.